Several composables build a derived text style by copying a base style and overriding a few fields. These are the input field's placeholder and input style, tab labels, reward card input, constrained row labels and separator, charge badge labels, and box-sized text. Each copy call puts the base style, the override values and the bit mask that says which fields were overridden in a different order from the copy-with-defaults entry point used elsewhere. Every such call should produce the same styling as before: the same colour, font size, font weight, letter spacing or leading integer, with everything else inherited from the base style.

In this file, two styles are built this way. The first is the placeholder, shown when the annotated string is empty. It overrides colour with `GradientColorValues.hintColor`, font size with the value held in the `fontSize` state, and weight with `FontWeight.Companion.getNormal()`. The second is `inputStyle`, which overrides only font size, taken from `fontSizeState`. Both go through `TextStyle.copy$p1EtxEg`. That call takes a leading integer and the mask first, then several longs and nulls, with the base `textStyle` placed in the middle. This does not match the copy-with-defaults form. That form takes the receiver first, then every copyable field in order, then the mask, then a trailing null. I am moving every caller to `TextStyle.copy$p1EtxEg$default` with that layout, here and in the other composables that copy styles.

The main risk is getting the mask and the positions out of step. In 16777208 the low three bits are clear, so colour, font size and weight must sit in the first three slots. In 16777213 only bit 1 is clear, so the colour slot keeps 0L and only font size is taken. In the other callers, 16744444 and 16744440 also clear bit 15, so their leading integer of 3 has to move to slot 15. In 16777080 bit 7 is clear, for letter spacing. Every slot whose bit is set gets a neutral value, null or 0, and is ignored. I keep the existing argument values unchanged and only move them. The slots of `copy$p1EtxEg$default` are still worth checking against the real signature.

A test should render the placeholder for an empty value and confirm the hint colour, the current state font size and normal weight. It should also confirm that the input text takes its font size from `fontSizeState` while keeping the base style's colour and other fields.